The remember slots in ScreenContentLambda check for "nothing stored yet" by comparing against the opaque sentinel L.l_2.a, typed as the unclear L.X_2. This makes the remember logic hard to read and tied to an internal marker. It should compare against the standard Compose empty value, as the rest of the UI code is being moved to do.

Today, in both remembered-value checks in this file, I read `L.l_2.a` into a local of type `X_2`. One check is for the newer-notification navigation handler and one is for the checked-change callback keyed on SharedPreferences. I then compare `rememberedValue()` against that local by reference. The meaning is the Compose empty slot, but that is hidden behind an unclear name. The sibling files are moving the same kind of check to `Composer.Companion.getEmpty()`, and their policy fields to `SnapshotStateKt.structuralEqualityPolicy()`. I want this file to match.

I'll type the local as `Object` and drop the `L.X_2` import. The `L.X0_2`, `L.h0_2` and `L.o0_2` imports stay, because they are probably still used elsewhere in the file. The behaviour should be the same only if `getEmpty()` returns the very object `L.l_2.a` held. A wrong sentinel would make every recomposition rebuild the handler, or never build it. A test should pin down that the handler is created on first composition and reused while `scope`, `notificationDao`, `showDismissed` (or, for the callback, `sharedPreferences`) stay unchanged. The callback's existing capture of `showDismissed` is untouched here.